The background worker in TaskRunner runs on an unnamed, non-daemon thread. In thread dumps and profilers it shows up as an anonymous pool thread, and it can keep the process alive. It should be easy to identify and should never hold up shutdown.

TaskRunner keeps one static EXECUTOR built with Executors.newSingleThreadExecutor() and no arguments, so it gets the default thread factory. The worker therefore gets a generic pool-style name and is non-daemon. Nothing ever shuts this static executor down, so once a task has started the thread, it stays alive for as long as the class is loaded. Anyone reading a trace can't tell it belongs to Ranger.

The fix I want is a custom ThreadFactory passed into the same single-thread executor. That keeps the existing guarantee that tasks run one after another on a background thread, with results going back through the MAIN handler. The factory names the thread "ranger" and marks it daemon. I'm not adding a shutdown hook or lazy teardown, because the factory alone is a smaller change. Because there is only ever one worker, a fixed name without a counter is fine. One trade-off: as a daemon thread, a task can be cut off mid-run if the JVM exits, and that is acceptable for this work. A test should check that a submitted task runs on a thread named "ranger" for which isDaemon() returns true.